The HA service has no way to do several things that the failover and replication paths need from it. It cannot save a failover job script. It cannot check whether a disk signature already exists on this machine. It cannot resolve where an attached cloud disk appears locally. It cannot ask a node's monitor to keep a bootable session or send the monitor the node's repository entry. It cannot reach the converting agent's web service. It cannot tell whether a session's disks have outgrown the standby VM, or bring the replication job's disk list in line with the session. Without these, failover and replication to a changed disk layout cannot be carried through.

At the moment the service can update the local repository by marshalling a ProductionServerRoot to a per-node XML file. It can also update job scripts through helpers like updateFailoverJobScript and updateRepJobScript. It has nothing that talks to the monitor or to native disk queries, and nothing that reconciles disks. The monitor's R16_5 interface now declares configBootableSession and reportProductionServerRoot, so the client side needs thin wrappers that reach the monitor proxy through getHeartBeatJobScript.

Most of the new operations are plain delegation. Saving a failover job script just forwards to updateFailoverJobScript. The signature conflict check passes the list as a string array to WSJNI and returns its code, with 0 meaning no local disk carries any of the signatures. The cloud disk lookup passes the cloud disk ID to WSJNI. The bootable session call goes to the monitor's configBootableSession. Its jobID argument goes unused for now, as does the reserved string on the repository report.

For the repository report I marshal the node's entry from RepositoryManager into a StringWriter rather than a file, because the interface takes the XML as a string. The converter's service proxy is built from the job script's converter hostname and the arcflash.monitorPort property, defaulting to 8014. Whether the converter really listens on the monitor port probably still needs a look.

The disk size check walks the replica root's disk destinations against the session's disks from ADRConfigure. It returns true and logs a warning as soon as a disk with a matching signature is strictly larger than its standby counterpart. Equal or smaller sizes do not count, and a session disk with no matching signature is ignored. I rely on getReplicaRoot() and each destination's disk being present. A root without a replica root would throw, so callers should only ask once replication has set one up.

Reconciling the replication job is the part that needs care. I take the first replication destination and create its disk destination list if it is null. Then for each session disk I look for an existing destination with the same signature, skipping destinations with no disk. If the signature matches more than one destination, the loop keeps the last match. A missing one gets a new destination with a fresh DiskModel and the first existing destination's storage. If the list was empty, that storage is null. Either way the disk number and size are refreshed from the session, and the job script is saved through updateRepJobScript. Destinations whose disks are no longer in the session are left in place. I could have rebuilt the list from scratch, but that would drop the storage choices already on existing disks. Matching by signature keeps them.

A test should pin down several cases. A null destination list becomes a list holding every session disk. An existing signature keeps its storage and picks up the new number and size. A new signature inherits the first destination's storage, and on an empty list it gets null storage. For the size check, a larger session disk yields true and equal sizes yield false. The monitor wrappers are best covered with a stubbed proxy, checking the afGuid and the XML that reach it.